Recipe images are available from a phone's peer server even when LAN sync is switched off. Image requests should be answered only while LAN sync is on and refused otherwise, so that turning sync off stops the phone sharing data with the local network.

The peer sync test already runs the server in PeerSyncTest and posts to "sync", checking that a household member and a pairing code are accepted and that a phone of another household is turned away. Image paths have no coverage, so nothing checks whether they honour the p2p setting. The server's image handler probably needs to read SettingsRepository.p2pEnabledKey on each request and refuse with 403 when it is false. Reading the stored value per request, rather than tearing the server down, lets the same running port answer differently as the setting flips.

In the test I add a small helper named get, beside post, that opens an HttpURLConnection to 127.0.0.1 on the given port and returns the response code. While sync is on, an unknown image should give 404, which shows the request reached the handler and only the file was missing. With p2pEnabledKey set to false in a.store, the same path should give 403. I then set the key back to true so the later other-household checks still run against an enabled server.